When the game operate view is detached and then reattached while it is still visible, it stops receiving game status updates. They resume only after its visibility goes to VISIBLE again. A visible, attached view should always receive status updates so the controls reflect the current game state.

Today onDetachedFromWindow removes gameStatusListener whatever the visibility, and its comment says the view gets status again only through a visibility change to VISIBLE. A view that is detached and reattached while it is already visible, for example on a fragment or window reattach, gets no visibility change. So it stays unregistered and silently misses game status. I mean to override onAttachedToWindow and, when getVisibility() is VISIBLE, register the listener through WwGameManager's regist, once with false and once with true. This probably mirrors how the visibility-change path registers it, but I still need to check that path to confirm the two flags mean the same thing there.

Registering in onAttachedToWindow rather than pulling the detach removal keeps the manager from holding a detached view's listener. I should confirm regist does not duplicate entries if visibility handling also fires during attach. I will update the detach comment to match. A test should detach and reattach a visible view and assert that status events arrive. It should also check that an invisible view stays unregistered.